The up-next bar's suppressed-feature lookup gets its autoplay state manager from service 25405 through the wrong factory type, so that path probably fails at the cast or does not build. It should use the factory actually registered for 25405, so the up-next bar can decide which features to suppress.

Right now `getSuppressedFeatures` resolves the story's media, casts service 25405 to `AssistedProviderShape`, and calls `createAutoplayStateManager` with the props, the media and position -1. The factory behind 25405 is `APAProviderShape0S0000000`, and its `A0E` returns a fresh `AutoplayStateManager` with the media set. So the cast names a type that is probably not what the locator returns. I will cast to `APAProviderShape0S0000000` and call `A0E` with the same arguments. Everything after that stays as it is: the `LinkedHashSet` and the `collectSuppressedFeatures(linkedHashSet, false, false)` check.

The manager-building code should live in one place. I'll move it to a `createAutoplayStateManager` method on the `AssistedProvider` base class and have `A0E` delegate to it. Casting straight to the base class and calling that method would also work. Going through `A0E` keeps this caller tied to the registered shape, and that is probably how other users of 25405 reach it, which still needs a look.

The props and position are still ignored, so position -1 changes nothing. A test should check that `getSuppressedFeatures` returns a set without a cast failure, and that the manager it uses carries the resolved media.